The ViewEntryFragmentBinding factories pass the raw integer 2131558831 as the layout id. Other binding classes have the same problem with their own numbers. These numbers break silently whenever resource ids get reassigned. Inflate or bind would then point at the wrong layout, or at none, and the cast in bind would fail at runtime. All inflate and bind paths should refer to the view_entry_fragment layout symbolically, so they always resolve to the layout this binding belongs to.

Right now both deprecated inflate overloads call inflateInternal with the literal 2131558831, and the deprecated bind overload passes the same literal to bind. The comment already warns that every inflate and bind overload must use the same value, but a literal can only keep that promise by luck. Resource ids are assigned at build time, so adding or removing a layout can shift them. The inflater would then load some other layout, and the cast to ViewEntryFragmentBinding in bind would fail or give a binding over the wrong views. The fix is to use R.layout.view_entry_fragment everywhere and import com.galtanix.R. A shared private constant would still hold the fragile number in one place, so the generated R field is better because the build keeps it correct. I assume the layout's resource name is view_entry_fragment and that R lives in com.galtanix. The compiler will catch either assumption if it is wrong.

The same replacement applies to the other bindings that hardcode ids, including the time punch parent and child items, the trade shift request item, the default custom toolbar, and the manager trade status layout. Each one gets its own R.layout name and import. The non-deprecated bind(View) overload delegates, so it needs no change. A test should inflate each binding through the deprecated inflate paths and bind an inflated view. It should check that the result is non-null, of the right type, and rooted at the expected layout.